The profile info screen is hard to read and carries leftover noise. It uses bare magic numbers where the libraries already expose named values: the dialog type 5 and the image picker result code 1004. It has a duplicated null guard in the event handler, needless boxing in the gender check, and throwaway locals used only once. Tidy this so the screen reads clearly and is easier to maintain, matching the same cleanup going on across the other activities. There must be no change in behaviour. The loading dialog, image selection, and gender update should all work exactly as they do now.

The screen sets up its loading dialog with changeAlertType(5). Later, onActivityResult only handles picked images when resultCode equals 1004. A reader has to know that 5 means the SweetAlertDialog progress style and that 1004 is the ImagePicker "items returned" code. Both libraries name these values, as SweetAlertDialog.PROGRESS_TYPE and ImagePicker.RESULT_CODE_ITEMS. I'll use those names. I'm assuming they hold the same values as the literals, which is what the comment about "result code 1004" implies. I should confirm the constants' values in the library versions we depend on. If RESULT_CODE_ITEMS were not 1004, image selection would silently stop working.

The event handler checks whether event is null twice in a row, so the second check can't do anything. The same duplicate shows up in FunctionActivity, and I'm removing both. The gender branch compares 10 and 11 against Integer.valueOf((Integer) event.getData()). The valueOf call just rewraps an Integer. Comparing the int literal against the cast Integer unboxes it anyway, so I'll drop the wrapper. One edge case is that getData() could return null for this code. Today that already throws on unboxing, and it still will, so I'm not changing how that case behaves. A non-Integer payload still fails on the cast exactly as before.

The EditText local in the input dialog and the intent1 local before startActivityForResult are each used once. Inlining them removes clutter without changing the order of calls. The setEnabled(isEdit) call still runs after create(...).show(), as it does now. I'd rather not go further, for example by extracting a helper for the picker setup, because that would mean more than pure cleanup. The sibling activities are getting the same treatment: named tab constants in place of 0 and 1, and clearer parameter names.

There is no new logic to test. I'll check by hand on a device. The loading dialog should still show the progress spinner. Picking and cropping an image should still fill in images and upload it. Sending the gender events with data 10 and 11 should update field 9 with the matching label.